ImageSpec's accessors quietly return null or 0 even though they have no real behaviour. Callers get back empty-looking results that look valid, and the failures show up later and far from the cause. Calling an unimplemented member should fail loudly at once and name the member.

Right now getImageOptions, getRenderConfig and getSize(int) return null, and getSizeCount returns 0. A caller that loops over the sizes sees zero entries and carries on. A caller that reads the render config gets null and crashes somewhere unrelated. Neither tells the reader that these members were never given behaviour. I want each of them to throw UnsupportedOperationException with a "not written yet: ImageSpec.<member>" message. I also want the class comment to say that members which throw this still lack behaviour. Returning an Optional or an empty default would still hide the gap, which is why I prefer the exception. I'll apply the same treatment to the sibling classes such as ItemSink, ElementType and KeyValueStore. That includes the void methods, which today do nothing.

hasRenderConfig, DEFAULT_INSTANCE and iconType sit outside this edit, so I leave them as they are. Callers that relied on a null or 0 will now throw, so they probably need a look. A test should call each of the four members, expect UnsupportedOperationException, and check that the message names the member.